DimensionEditor fails when its current value is null. Parsing valid "width=…, height=…" text, or updating from the panel's Dimension, dereferences the missing Dimension and fails. An editor with no initial value should accept either input and end up holding the resulting Dimension.

Right now, once both the width and height keys have parsed, the text setter writes ww and hh straight into the current Dimension fd and calls firePropertyChange. The existing comment even admits that a null current value fails there. updateDimension has the same flaw: it casts getValue() to td and copies dim's width and height into it, which breaks if nothing was ever set. The in-place mutation is deliberate, since other holders of that Dimension see the change, so I keep it whenever a value exists. I only branch on null.

For the text path I call setValue with a new Dimension(ww, hh). setValue fires the change event itself. For updateDimension I call setValue(dim) and return. That makes the panel's object the editor's value, so later in-place updates affect both, and I'll note that in a comment rather than copy it. A test should start from a null value and check that setAsText yields the right width and height and fires exactly one property change. A second test should check that updateDimension on a null editor leaves getValue() holding the same dim instance. Non-null behaviour should stay in-place.